The avatar load listener in the chat contact cache uses opaque single-letter callbacks and unclear imported types for the image loader's listener and fail reason. It also calls an avatar-caching method on a parent field that does not line up with how the callback is now structured. It should implement the image loader's real listener interface with readable callback names and keep caching circular avatars by tencentIdentifier.

Right now AvatarLoadListener implements an interface called a_2 and overrides a, a, a and b, telling them apart only by their parameter lists. The failure overload takes a b_2. The only callback that does anything is the three-argument one with a Bitmap: it crops the bitmap with ImageUtils.toCircle and caches it under info.tencentIdentifier through parent.outer.activity.cacheAvatar. The sibling listeners, GroupAvatarLoadListener and AvatarLoadListener2, are moving to the universal image loader's ImageLoadingListener and FailReason. ContactInfoCacheCallback now calls ImageLoader.getInstance().displayImage directly, so this listener has to match that interface or it won't compile.

I'll swap the imports, implement ImageLoadingListener, and give the callbacks their real names: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Start, failure and cancel stay empty, as the class comment says. In onLoadingComplete the null check stays, so a null bitmap caches nothing. The cache call becomes parent.adapter.activity.cacheBitmap. That matches the adapter field the callback uses, but I still need to confirm that field and method exist. A test should check that a non-null bitmap is cached as a circle under tencentIdentifier and that a null bitmap is skipped.